Callers of the shared-preference storage's getDao still cast its result to the class they already pass in, and the lesson fragments cast list items to LessonListRes.Lesson. These casts add noise across the training and remind screens. They should go, with no change in behaviour.

In this fragment, getDao("train_offline_list", LessonListRes.class) is cast back to LessonListRes. The click handler also casts lessonList.lessonList.get(posotion - 1) to LessonListRes.Lesson before putting it into the intent. The first cast is redundant only if getDao's return type follows the class argument. So I probably need to make getDao generic over that argument in the storage code, and check that the change compiles for every caller. The second cast is redundant if lessonList is already a typed list of Lesson, which I still need to confirm.

I could leave the casts in as harmless, but keeping some and dropping others is inconsistent. So I'll remove them everywhere the pattern appears: this fragment, TrainOnlineFrag, and RemindListAct's userinfo and remin_cache reads. Runtime behaviour stays the same. A check should confirm that the cached list still shows and that tapping row n still opens lesson n−1.